In the album screen, pressing back while in selection mode leaves things half-reset. The whole selection spec gets reset instead of only leaving selection mode. The activity's own selected-items collection is not cleared. The back button keeps its close icon. Also, in the Tc2c layout, entering selection mode shows the standard bottom bar beside the Tc2c one. Back should cleanly exit selection mode, and each layout should show only its own bar.

Right now onBackPressed in StandardAlbumActivity calls spec.reset() when showSelectMode() is true. That wipes every setting in SelectionSpec, when the only aim is to leave selection mode. It then clears the check view and selection on the fragment tagged "MediaSelectionFragment" and refreshes its adapter. But mSelectedCollection keeps its items, and the left icon stays as icon_close with the "TAG_DELETE" tag. I'll set spec.selectMode = false instead, so the other spec settings survive. After the fragment block I'll overwrite mSelectedCollection with an empty list and call recoverBackButton(), which presumably restores the normal back icon and tag; that is worth checking.

In the selection-mode layout code, bottomBar is made visible without a condition, even when isTc2c() then shows bottomBarTc2c. I'll show bottomBar only when the layout is not Tc2c. I should still check that bottomBar gets hidden again when selection mode ends.

A test should check that:
- after back in selection mode, the spec settings other than selectMode are kept;
- the collection is empty;
- the left button is back to normal;
- in Tc2c only bottomBarTc2c is visible.